The splash checks test for a stored-consent launch stops once it confirms the splash hands off to LoginActivity with the "login" key and bioRequired set. Nothing covers what the login screen then does. The test should follow that hand-off: the device biometric prompt appears, and once authentication succeeds the country's login screen (Colombia) opens and consent is still recorded as accepted. This catches regressions in the real launch path.

Today the test builds the splash, waits through Remote Config, SSL pins and general settings, and checks the next intent: LoginActivity with key "login" and bioRequired true. The bioRequired flag implies the login asks for biometrics before going further, but no test proves that or shows where the login leads. I want to extend the same test rather than write a new LoginActivity test with a hand-built intent. Reusing the splash's own intent keeps the extras exactly as production sets them, which is the same approach I'm taking for the home ad splash and notification tests.

The plan is to build LoginActivity from that intent with Robolectric. I then wait with awaitMain until ShadowBiometricPrompt.getCurrentPrompt() is non-null, because the prompt probably appears asynchronously. I complete it with authenticateCurrentSessionSuccessfully and wait for the next started activity on the login's shadow. The test should assert that this activity is ColombiaLoginActivity, which presumably follows from the stub server's or preferences' country. It should also assert that BrisavikUserPreferences still reports isAccepted, so the login doesn't reset consent. I still need to check that the country really resolves to Colombia under this setup. The file also needs the ColombiaLoginActivity and ShadowBiometricPrompt imports.